The mix video list's session lookup still goes through the old session list source. It should instead read the channel category floors, pick the default category (category type 0), and feed its category id and session id into the deeplink fields, tracking and exposure as before. If no floors are loaded, the lookup should simply yield nothing rather than fail.

Today MixVideoListViewManager holds a SessionRepository backed by SessionRepositoryImpl. fetchSessionList returns List<SessionInfo> from getSessionList, and getSessionId takes the first entry whose getType() is 0. It writes getCategoryId() into viewModel.deeplinkAdType and sessionId into deeplinkTime, then reports the session to videoTracker and exposureManager. The data should now come from the channel category floors, so I'm pointing the field at a FloorRepository backed by ChannelCategoryRepositoryImpl and returning List<ChannelCategory> from loadFloors. Because loadFloors can return null, I fall back to emptyList(). That keeps the existing isNotEmpty guard in getSessionId working unchanged.

ChannelCategory exposes categoryType and categoryId as properties rather than getters, so the filter and assignment need to use them. It presumably also carries sessionId, since the three downstream uses stay as they are; I still need to confirm that field exists and means the same thing. I'm keeping the field name sessionRepository to limit churn. Tests should check that a null load skips reporting, and that the first category with type 0 drives deeplinkAdType, deeplinkTime and both session reports.